When the shop input screen is already open for one shop and gets reopened for a different shop, it goes on showing the first shop. Saving can then write to the wrong record. The screen should show the newly requested shop, and saving should update only that shop.

InputActivity probably reads the "rowid" extra, loads the record into the form, and remembers which row it is editing only when it is first created. A later intent that reaches the same instance through onNewIntent is likely ignored, or at least never reloaded. The screen then keeps the old name and address, and the remembered row id still points at the first shop. That is how a save can overwrite or duplicate the wrong record. Callers such as MainActivity launch this screen with FLAG_ACTIVITY_CLEAR_TOP, which makes reuse of an existing instance a realistic path. That flag handling still needs a look.

I want onNewIntent to adopt the new intent and run the same load path that creation uses. It should reset the row id and every form field, so that nothing from the previous shop leaks through. Finishing and relaunching would also work, but it is heavier and fights the launch flags. I still need to check what happens with an intent that has no rowid, which should probably give a clean new-shop form.

The test opens the screen for one shop and delivers a new intent for a second. It checks that the name and address fields show the second shop, then saves. Finally it checks that each stored record keeps its own name, so the first shop is untouched.